When a user cancels a circle-join load at the moment the task starts its request, the cancel can be overwritten. The task then moves to the connecting state and goes ahead as though nothing happened. A cancel that arrives before the request begins should always be honored.

In CircleLoadTask's run path, the code calls getState() to check whether the state is DISCONNECTBYUSER and then calls setState(CONNECTAPP) as a separate step. Each accessor may lock on its own, but the pair is not atomic. A cancel that writes DISCONNECTBYUSER between the read and the write is lost. The state then reads CONNECTAPP, and the later check before replying also misses the cancel. I want the check and the transition to happen as one step. I take the existing lock, read state directly, record whether it is cancelled, and set CONNECTAPP only if it is not. The network call to CircleApi.joinCircles stays outside the lock, so the lock is not held during I/O and a canceller is never blocked behind the request.

This probably assumes the canceller writes state under the same lock. That is worth checking.

The comment about a mid-call cancel suppressing only the reply still holds.

A test should cancel from a second thread right at the handoff. It should assert that no request is made and that the state ends as DISCONNECTBYUSER.